The workout list adapter no longer lines up with the rest of the workout list screen. It inflates and holds a card binding type that the list fragment does not use. The fragment looks up each card's binding to gather shared elements for the detail transition, so that lookup cannot find the views it expects. The adapter also sets transition names and refreshes bindings through calls whose meaning is unclear. I want the adapter to use the same card binding as the fragment, with the same view names. Each card's views should carry the run-prefixed transition names and refresh right after a run is bound, so navigating to a workout's detail animates correctly again.

Right now `WorkoutListAdapter` inflates `ItemWorkoutBinding` in its view-holder factory. `WorkoutViewHolder` stores that type, and `getBinding()` returns it. In the bind step, each of eight views (`buttonText`, `title`, `imageDuration`, `textDuration`, `tags`, `buttonStart`, `cardView`, `constraint`) gets a string built from the run's id plus a per-view string resource. That string goes through `androidx.core.i.u.C0`. After setting the run on the view model, `bindRun` calls `this.binding.G()`. The comment there says the call refreshes the binding at once. Both names are unclear, and nothing at the call site shows what they do.

The need comes from the fragment side. `WorkoutListFragment` now reads its list through `WorkoutListFragmentBinding.workoutList`, casts the adapter to `WorkoutListAdapter`, and finds the card view by position. It then asks `DataBindingUtil.getBinding<WorkoutCardBinding2>` for that view. If the adapter keeps inflating a different binding class, that lookup probably does not give back a usable `WorkoutCardBinding2`. Then no shared elements are added, and the detail transition silently loses its animation. `WorkoutCardBinding2` now exposes `buttonStart`, `cardView`, `constraint`, `imageDuration`, `buttonText`, `textDuration`, `tags` and `title`. Those are exactly the fields the adapter's bind step already touches, so switching the type should not change which views get names.

I'll make the adapter inflate `WorkoutCardBinding2`, keep it in the holder, return it from `getBinding()` and take it in the holder's constructor. For the transition names I'll call `ViewCompat.setTransitionName` directly. That states plainly what the string is for, and the fragment depends on it because it matches names that start with the run id. For the refresh I'll call `executePendingBindings()`, which is the documented way to flush pending data-binding work so the row shows the new run before it is drawn.

I thought about renaming only the binding type and leaving the two unclear calls alone. The fragment's shared-element matching depends on these names being real transition names, though. Keeping calls I can't read leaves that link unverifiable. I also thought about moving the transition-name setup into the binding implementation. But the run id lives in the adapter, and the fragment already rebuilds names from the run id and the same resource strings. Keeping the naming here, built the same way, is the smallest consistent option. The value format stays as it is: the id concatenated with the resource string, with no separator. The row comment depends on that, for example id 42 with "title" giving "42title".

Edge cases: recycled holders must get fresh names on every bind, and they do, because the names are set from `position` each time. If a run's card is off screen, the fragment gets no view and adds no shared elements, and that is handled on its side. Other things still need a look. The fragment's base class now takes a type parameter and has a `setupBinding` override. `WorkoutCardBindingImpl` now extends `WorkoutCardBinding2`. The layout file has to produce that binding class with matching ids. Its view-model type naming also needs checking, so that it still accepts the `WorkoutItemViewModel` the holder passes.

A test should check three things. First, after `onBindViewHolder` each of the eight views has a transition name equal to the run id plus its resource string. Second, `DataBindingUtil.getBinding` on a card's root view returns a `WorkoutCardBinding2`. Third, after `bindRun` the card's text reflects the new run without waiting for a frame.